The class that maps annotation types to the annotation list's case numbers has a meaningless name with a numeric suffix. It gives no hint of its role and is easy to confuse with similar helpers. It should get a name that says it indexes the list's types. Every user, including the list adapter and view model, should refer to it by that name.

AnnotationAdapter reads typeOrdinals on the mapping class, indexed by the annotation type's ordinal, to get a case number. That number picks the name and icon from TYPE_NAMES and the icon table. Slot 0 covers any other type. AnnotationListVM.accepts uses the same lookup to choose a filter box: positive numbers index itemSelections minus one, and 0 falls back to allSelected. The class name AnnotationTypeSwitchMap2 only says it is some switch map, which makes it hard to find and reason about. It should be called AnnotationListTypeIndex, since its job is to index the list's listed types.

This is a pure rename, so the table contents and the 1–6 numbering must stay exactly as they are. I rename the class and update every call site and doc comment that mentions it, in the adapter and the view model. Other references still need a search. A similar cleanup renames ToolItemBinding2 to ToolTitleItemBinding in ToolPageAdapter. No behaviour changes; a compile plus the existing filter and row-binding checks should confirm that.